Every device-settings screen, including the alarm sound one, carries its own copy of the code that reads the camera's settings reply: filter on callback 225, close the waiting dialog, and show a failure toast when errorcode is non-zero. Consolidate this so the screens behave identically and stay in step.

Today onHandler in the alarm sound screen returns early unless what is 225. It then parses obj into a JSONObject and calls dismissDialog. If the error object's errorcode is non-zero it shows R.string.fail. Only otherwise does it branch on the method name, such as alarm_sound_get. The same prologue sits in the playback capture, OSD and set-time screens. I plan to move it into DevSettingsBaseActivity as a protected helper. The helper returns the parsed reply, or null for a different callback or for a refusal, and shows the toast in the refusal case.

I am not moving the whole onHandler into the base class, because each screen dispatches on its own methods. Returning null keeps each caller's early return simple. The helper throws JSONException, so the existing try block still catches parse errors, as it does now. The order stays the same: parse first, then close the dialog, then check errorcode. So a malformed reply still leaves the dialog open. A test should check three things. A non-225 callback does nothing. A non-zero errorcode closes the dialog and shows the fail toast without updating mConfigs. An alarm_sound_get reply still switches on the config whose title matches file_name.